Two public static helpers in UtilsHelper, GetValidUserKeyLogs and ConvertUserKeyLogsToXml, are named in PascalCase. Every other method around them uses Java's lowerCamelCase, createUserKeyLogFile for example. The mix makes the helper class look inconsistent and invites more of the same. I want both renamed to the standard Java method convention, with every caller updated and their behaviour left as it is.

UtilsHelper has GetValidUserKeyLogs, which turns 9-byte records into UserKeyLog entries and drops the empty all-0x00 or all-0xFF records. It also has ConvertUserKeyLogsToXml, which builds the UserKeyLogs XML string. Both start with a capital letter, while their neighbour createUserKeyLogFile does not. This is only a naming fix. The parsing, the UTC date formatting and the XML output stay untouched. I'll rename them to getValidUserKeyLogs and convertUserKeyLogsToXml. I won't add deprecated forwarding aliases under the old names. Callers are probably all inside this project, so keeping two names for the same thing would only keep the inconsistency alive.

Because the methods are public static, every call site has to move with the rename. That includes the call inside createUserKeyLogFile, the log-fetch path in ActivityBleConnect that parses packs and prints the XML, and the BleKeyFBleTest case that parses 1000 records. I still need to search the whole project for any other reference, including reflection or string lookups, before I call it done. The existing test should keep asserting two logs, the "2024-03-01 09:30:00" timestamp and lock "4101" through the new name. That shows the rename changed no behaviour.